The order, address and related screens issue their network calls through a chain of single-letter helpers — `h_2.v(...)`, `.A(...)`, `.c(...)`, `.g(b_2.c())`, `.j(...)` — with callback classes named `c_2`. Nobody reading or changing these calls can tell what each step does without digging into the helpers. I want these requests written against the readable request builder and the standard RxJava 3 main-thread scheduler and consumer types, so the intent of each call is plain. The endpoints, payloads, response classes and success and error handling must behave exactly as they do now.

Every request in this order model is built the same way. It starts from `h_2.v` with an endpoint path such as "order/search", "orderOperation/cancelOrder" or "orderOperation/cancelRemove". The JSON string from `BaseRequest.createRquest` is then passed to `.A`, the response class to `.c`, `b_2.c()` to `.g`, and two callbacks to `.j`. Judging by the `accept(...) throws Throwable` signatures and the pattern, this is a POST-JSON builder with body, parse-as, observe-on and subscribe steps. The callbacks are `c_2` instances. The logic works, but the names hide that meaning, and the same chain repeats in the other order model, the address list and the address config screens.

The fix is to call the same operations by their readable names. `HttpRequest.postJson(path)` starts the request. `.addAll(jsonData)` sets the body. `.asClass(X.class)` gives the response type. `.observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `.subscribe(onNext, onError)` attaches the callbacks, with `Consumer` from `io.reactivex.rxjava3.functions` as the callback type. I am deliberately not adding a wrapper helper around the chain, even though the repetition invites one. A pure rename keeps each call site reviewable line by line and does not change behaviour. Folding the handling into a shared helper would mix two changes together.

What must stay the same: the endpoint strings, the use of `BaseRequest.createRquest(paramMap)` for the body, and `OrderInfoResponse` and `BaseResponse` as the parse targets. The handlers stay as they are too: `handleSearchResponse`/`handleSearchError`, `handleDeleteResponse`, and the inline cancel/confirm consumer. That consumer logs and calls `onResponseListener.onError("数据异常,请稍后重试")` on a bad response. The Chinese log and error strings stay untouched. One thing to check is that `AndroidSchedulers.mainThread()` really gives the same scheduler `b_2.c()` did. If it does not, callbacks that touch the UI could land off the main thread. Lambdas and anonymous `Consumer` classes both have to keep compiling, because `accept` declares `throws Throwable`.

Other call sites need the same treatment: `OrderModel` (getUser, buyAgain, cancelOrder), `AddressConfigActivity` (add, set, intelligentIdentification) and `AddresssListActivity` (getUser, removeById). Probably others exist as well, and I should search the project for leftover imports of `db.h_2`, `o8.b_2` and `s8.c_2`. After that, the old imports can be dropped file by file. I need to confirm that `HttpRequest` really provides `postJson`, `addAll` and `asClass` with the signatures these chains expect.

For tests, the important checks are about delivery and routing. A search, a cancel/confirm and a delete should each post to their original path with the same body. Their responses should reach the listener on the main thread. A thrown error should still go through the error consumer to `onError`, and a null or non-success response should still produce the existing error message rather than `onResponse`.